An H5 bundle update that is pushed while the app is in the background can be confirmed offline after resume, before any server update result has arrived. Confirming the low-network dialog in that state should not crash the app or apply the pushed bundle. It should simply leave the H5 version unchanged and keep the activity running.

The low-network dialog's confirm callback in MainActivity reads updateResult.isWeaknetUpgrade and then may call applyH5Update(jPushUpdateEntity). Both fields are lateinit. The old comment admits the callback depends on an update result having arrived before the dialog is confirmed. A pushed H5 update breaks that assumption. The push lands while the activity is paused. On resume with no active network, UpdateDialog2 shows. Its action button leads to the low-network dialog, and the server has not answered yet, so reading updateResult throws an uninitialized-property exception.

I'll guard the branch with ::updateResult.isInitialized. Per the comment I'm writing, delivering an update result also sets jPushUpdateEntity, so that one check covers both reads. Without a result, confirming does nothing, which fits because the server hasn't approved a weak-network upgrade. A test should cover this sequence: pause, post the h5Update push, clear network info, resume, tap update2_action_btn, then press public_dialog_btnRight. It should assert that h5Version stays 0 and the activity is not finishing.